On the home screen, the licence-category label is wrong for three UK flavours. The UK car app shows "MOTO", the motorcycle app shows "LGV+PCV", and the LGV/PCV app shows "B". Each flavour should show its own category: B for car, MOTO for motorcycle, LGV+PCV for lorry and bus. Users currently see the wrong licence type for the exam they are studying.

In HomeStateBuilder, permitAbm picks a label by matching on FeatureFlags.region. Each UK branch wraps a category string in TextResource.ResourceTextValue with ActionIcons.BMW. The strings for UnitedKingdom, UkMoto and UkCd have been rotated by one place. The car region gets "MOTO", the motorcycle region gets "LGV+PCV", and UkCd gets "B". UkAdi ("ADI"), Poland ("B"), the US state name and the "АБМ" fallback are correct. I am only swapping the three arguments back to their own regions: UnitedKingdom to "B", UkMoto to "MOTO", UkCd to "LGV+PCV". A lookup table or a property on Region would also work, but it would widen a small fix into a refactor.

The weak point is that nothing checks these strings. I want a UI test in the UK car flavour. It should launch MenuActivity and assert that a node exists with the text of R.string.bmw formatted with "B". That pins the car label. If other UK flavours run instrumentation tests, they probably need similar assertions.